In the stock summary panel, the high label is coloured by comparing the open price with the last price. Every other coloured label is measured against the previous price. So the high label can show up or down when the others agree on a different direction, which misleads anyone reading the panel. It should use the previous-price reference like its neighbours, in every updater that colours this label.

In StockSummaryUpdater3.run, closeLabel is always set to the zero colour. openLabel and lowLabel each compare their value with ss.getPreviousPrice(). highLabel is the odd one out: it compares ss.getOpenPrice() with ss.getLastPrice(). Its colour therefore tracks intraday movement from the open, not the day's change against the previous close. That conflicts with the panel's convention. It can colour the label minus on a day the stock is up, or zero whenever last equals open. The cause is simply the wrong reference value in the comparison, so I swap getLastPrice for getPreviousPrice in both places in the nested conditional. The nested form stays as it is: above previous is plus, below is minus, equal is zero.

The same expression is repeated in the sibling updaters, including SummaryUpdateTask, SummaryRefreshTask, SummaryRefresher and StockSummaryDisplayTask. They need the identical swap, and SummaryUpdateTask's comment should stop saying "last". Other updaters should probably be checked for the same pattern. A test should build a summary where open is greater than previous but below last and expect the plus colour. It should also cover open equal to previous, expecting zero, and open below previous, expecting minus.